The voice record view's progress ring misbehaves in three ways. First, the burned-away wedge lags one frame behind burnPosition, because the cache is painted before the wedge is cut. Second, the cuts pile up in the cache until the size changes, so if progress ever moves backwards the ring does not grow back. Third, once reset() recycles the cache, or the view has a zero width or height, drawing can crash or try to allocate an empty bitmap.

Each frame should show exactly the current progress, and the view should draw safely after reset or at zero size.

Today createCache runs only from onSizeChanged. It builds a viewWidth by viewHeight bitmap, strokes the full rounded ring into it, and Bitmap.createBitmap throws if either size is 0. onDraw paints cacheBitmap onto the canvas first. Only after that does it cut a pie wedge out of cacheBitmap with clearXfermode over progressRect from -90 degrees through burnPosition. So the screen always shows the previous frame's cut. The cache is never restored, so every cut stays in it until the next size change. reset() recycles the cache, and a later draw would hand a recycled bitmap to drawBitmap.

I want every frame to start from a clean ring. In onDraw I'll erase the bitmap to transparent and redraw the ring into innerRect with the stroke style and progressWidth. Then I'll cut the wedge, and only then draw the bitmap onto the canvas. The current burnPosition shows on the same frame, and a smaller value simply shows more ring. Redrawing a single round rect per frame costs little. I considered dropping the cache and drawing the ring straight to the view canvas, but clearing through an xfermode on the view canvas would also wipe the background that sits under the ring. The offscreen bitmap stays.

For the lifetime problems, createCache will bail out and null both cacheBitmap and cacheCanvas when viewWidth or viewHeight is 0 or less. onDraw will lazily call createCache when the bitmap is null or recycled, and skip the progress section if nothing could be made. The comment on reset needs updating to say the cache now also comes back on the next draw.

Tests should pin down four things: the cut matches burnPosition on the frame it is set, lowering burnPosition restores the ring, a draw after reset() does not throw, and a zero-sized view allocates nothing.